The ComScore tracker fires its tracking request through Observable calls with unclear one-letter names instead of the standard RxJava methods. Readers cannot tell what each call does, and it may not build against the RxJava library. It should use the normal, readable RxJava calls, with behaviour unchanged.

Today the tracker copies article.comScoreTrackUrl into trackUrl, so the request uses the URL as it was at call time. It then builds an Observable with Observable.a and an OnSubscribe whose body does the work inside a try block. It calls b with ThreadPoolUtils.getNetworkScheduler(), and calls b again with a Subscriber whose onCompleted is empty. The same letter b stands for two different operations, told apart only by the argument type. That makes the chain hard to read and easy to get wrong.

I am mapping each call by its argument. Observable.a with an OnSubscribe becomes create. b with the network scheduler becomes subscribeOn, because the work in OnSubscribe must run off the calling thread. b with the Subscriber becomes subscribe. I am not adding observeOn to the main thread, because the flow has no such step now. The OnSubscribe body, the captured trackUrl and the subscriber stay the same. AskPresenter and PushTimingSetting get the same renaming. A test should check that the request runs on the network scheduler and uses the URL from call time, even if the article field changes afterwards.